The snapshot DAO implementations in the Room data package are written against short, unclear names such as `androidx.room.j`, `b_2` and `androidx.g.a.f`, with every call spelled `a(...)`, `f()`, `i()` or `g()`. Nobody can tell what a line does without the comments, and the code is tied to library names that the standard Room and SQLite APIs do not use. The implementations should use the readable Room API while behaving exactly as they do now. The live multi-id lookup on `MetricDao` should also be named `observeByIds`, and callers need to use that name.

Today this DAO keeps a database handle typed `androidx.room.j`, an insertion adapter typed `androidx.room.c`, a deletion adapter typed `b_2` (imported from `androidx.room`), and a shared clear statement typed `androidx.room.o`. Statements are `androidx.g.a.f`, and queries are `androidx.room.m`. Almost every operation is an overload of `a`. `stmt.a(1)` binds null and `stmt.a(1, x)` binds a value. On the database, `f()`, `i()` and `g()` open, mark and close a transaction. `_statement.a()` releases a query. The code works, but its meaning lives only in the comments beside it.

The need is readability and alignment with the public Room API. I map each name to its proper type: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `RoomSQLiteQuery`. The helpers become `StringUtil`, `DBUtil` and `CursorUtil`, and `j().a(...)` becomes `getInvalidationTracker().createLiveData(...)`. The overloaded `a` calls have to be split by their real argument types. The id is a string, so it gets `bindString`. `date` is a primitive int, so it gets `bindLong`. The six nullable metrics get `bindDouble`, and every null branch gets `bindNull`. The same split applies elsewhere:
- The adapter overrides become `createQuery` and `bind`.
- The insert call becomes `insert`, and the delete call becomes `handle`.
- The clear statement's `c()` becomes `acquire`, its execution becomes `executeUpdateDelete`, and its hand-back becomes `release`.

The sibling pattern DAO moves to imports. In this file I keep the fully qualified names it already uses and only drop the `b_2` import, so the edit stays a rename and not a restyle. The fields stay raw types, as they are now. I am not adding generics or changing any structure here. The goal is the same semantics with honest names.

Behaviour must not shift anywhere, and several details depend on keeping the order of calls. Insert and delete still run inside begin, success and end. End runs in `finally`, so an exception still propagates. In `deleteAll` the statement is acquired before the transaction begins and released after `endTransaction`, also in `finally`. Bind indexes stay 1 to 8 in the INSERT column order. The id lookups bind one slot per id, starting at 1 in array order, with `bindNull` for a null element. The live query's statement is still released only from the callable's `finalize`, not after each `call`. The one-shot `findByIds` and `findById` still release right after closing the cursor. `findById` still yields null on an empty cursor, and the column lookups still use the exact names `eps_`, `_52wh_`, `_8yl_` and so on.

Renaming `findByIdsLive` to `observeByIds` is marked `@Override`, so `MetricDao` has to declare the new name. Every caller of the old name probably needs updating too, and I need to check them. The dividend, growth and pattern DAO implementations get the same mapping. Whatever constructs these DAOs must now pass a `RoomDatabase`, which still needs a look.

A test against an in-memory database should pin down the behaviour:
- insert a snapshot with some metrics null and read it back through `findById`, checking that nulls and doubles survive and `date` round-trips;
- insert a second row with the same id and confirm it replaces the first;
- delete by id and confirm only that row goes;
- call `deleteAll` and confirm the table is empty;
- call `findByIds` with several ids, one of them unknown;
- call `findById` with a missing id and expect null;
- observe `observeByIds` and confirm it emits again after an insert into `judge_risk_snapshot`.